When a London Calling endpoint answer comes back without its "resultMetadata" block, the response parser should still give the look results it holds, and report no cursor. Missing metadata must not cost the user the fashion results that did arrive.

The existing parser test builds a full answer with response(1). It checks the cursor ("next-page"), total results, and the must-tags. Nothing covers an answer that lacks the "resultMetadata" object. If the parser reads metadata eagerly and strictly, probably through getJSONObject, that one gap could throw or leave the whole parse empty. Then a page of looks would disappear because paging information was missing. I still need to check how the LondonCallingEndpointResponseParser constructor reads metadata and make that read tolerant.

I'll pin this down with a test. It takes the same fixture, removes "resultMetadata", and parses the result. The fashion cell image count should still be 1 and the first content title "Look 0". getCursor should return null rather than a placeholder, so callers can tell there is no next page. I'm building on the normal fixture instead of a hand-written JSON string so the test stays tied to the real answer shape. I also need an assertNull import.